The friend-search screens still reach for global state through the old names `Variables.applicationContext` and `Variables.userName`. The shared globals are being renamed to `Variables.context` and `Variables.user_name`, and the online friend search screen needs to follow. Until it does, it falls out of step with the rest of the project and probably will not compile.

Nothing a user sees should change. The friend-request message should still carry the current user's name. The request-sent and server-error toasts and the "find user" header title should still resolve from the app's resources exactly as they do today.

SearchOnlineFriendFragment touches the global `Variables` holder in a few places. `requestAddFriend` formats `R.string.Friends_hava_added` with `Variables.userName` to build the request message. The callback of the JSON request shows a toast when `result` is 1 and a server-data-error toast otherwise. The search path shows `server_data_error2` after swapping in the empty view. `createHeadMode` sets the "find user" title. Two `runOnUiThread` runnables show the sent and error toasts. Every one of those string lookups except the one in `requestAddFriend`, which uses `activity.getResources()`, goes through `Variables.applicationContext.getResources()`.

The need comes from `Variables` itself. Its fields are moving to `context` and `user_name`. SearchPageFragment is already being brought in line with the same rename, so this fragment has to match. Otherwise these references point at names that probably no longer exist.

I considered switching the lookups to the fragment's own `activity.getResources()`. `requestAddFriend` already uses that, and SearchPageFragment has a `getRes()` helper. I'm not doing either. Some of these toasts fire from network callbacks and background runnables, where the activity may already be gone. The global context avoids that lifecycle question, and the sibling fragment keeps the global lookup for its toasts as well. So the smallest safe step is a straight rename at every use site in the file. `requestAddFriend` keeps `activity.getResources()` and only swaps `userName` for `user_name`.

Beyond this file, every other reader of the two fields in the project still needs a look, because a missed one will fail to build. I also need to confirm that `Variables.context` is the application context, not some activity, and that `user_name` is set at login the same way `userName` was. If either is not, the toasts or the request text could quietly change. A test should check that the friend-request message still contains the logged-in user's name. It should also check that the "find user" title and the sent and server-error toasts still resolve to their expected strings when triggered from the background callbacks.